The Hilt base class for the auto-withdraw dialog fragment uses names that mislead readers. The field named `baseContext` is not the fragment's base context. It holds the Hilt component context wrapper. The method `ensureContext` does more than its name says: it builds that wrapper and also records whether the get-context fix is disabled. The constructor parameter `layoutFragment` is really a content layout resource id. These names should say what each thing is, so readers do not confuse the wrapper with Android's base context. Behaviour must not change at all.

Today the class caches a `ContextWrapper` in a public field called `baseContext`. It builds that field lazily in `ensureContext`, which calls `FragmentComponentManager.createContextWrapper(super.getContext(), this)` only when the field is null. On that same first call it reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns the cached wrapper unless the fix-enabled path returns null first. Both `onAttach` overloads call `ensureContext` and then `inject`. The activity overload first checks that any existing wrapper belongs to the same activity.

The trouble is naming, not logic. "baseContext" sounds like `ContextWrapper.getBaseContext` or the host activity's context. In fact this is the wrapper that carries the Hilt fragment component, and that confusion invites misuse. `ensureContext` hides the fact that it initializes the component context and also fixes the flag value. `layoutFragment` reads like a fragment reference, when it is the layout id handed to the `BaseVMDialogFragment` super constructor.

I will rename the field to `componentContext`, the method to `initializeComponentContext`, and the constructor parameter to `contentLayoutId`. I will update every read and write inside the class: `getContext`, both `onAttach` methods and the initializer itself. I am keeping the null-check lazy init, the single flag read, and the `Preconditions.checkState` message exactly as they are. Folding the flag read into a separate method might look cleaner, but it would change when the flag is captured, so I leave it alone.

The field and method are both public, so subclasses or other code may refer to `baseContext` or `ensureContext`. I still need to search the project for those references before renaming. The only change needed here is that the build still compiles. For tests, I would pin down that `getContext` returns the same wrapper instance across repeated attaches. I would also check that attaching to a different activity still fails the state check, and that the fix-disabled flag is read only on the first initialization.